The device permission settings screen still calls device helpers by their old names. Those helpers are being renamed or moved across the app, and other screens are being updated in the same pass. This screen needs to use the current helpers so it keeps building. It should still hide excluded device types, unusable devices and hidden or virtual devices, and list each room's devices in the same order as before.

Before initViews runs, this screen loads excludedDeviceTypes from DeviceUtil2.getFilteredDeviceTypes. loadDevicesInRoom queries with DeviceUtil2.getDeviceQueryOption, then runs excludeFilteredDevices and DeviceOrdering.sortDevices. excludeFilteredDevices drops a device if its type is excluded, if DeviceTypeChecker.isSupported(device, false) is false, or if DeviceTypeChecker.getInstance().isHiddenDevice says it is hidden. These helpers are being reorganised across the project, and the other callers move to the new names in the same pass. So I point this screen at DeviceUtil2.getSpecialTypeIds, DeviceUtil2.getOrderByCreateTimeDesc, DeviceTypeChecker.isDeviceUsable and DeviceUtil2.isVirtualDevice. I keep the surrounding logic as it is rather than rewriting the filter.

What I must still check is that each new helper keeps the old meaning. In particular, I expect getOrderByCreateTimeDesc to sort newest-first, as its name says. The null check in the filter guards only the type clause, so isDeviceUsable and isVirtualDevice have to cope with a null device the way the old calls did. The load order also stays the same: excluded types are read before initViews. A test should check three things for a room. Excluded-type, unusable and virtual devices are all removed. Next to each other, they are all removed without the next element being skipped. The remaining devices come out in the expected order.